In the video player, the field that remembers which video track was active before muting is named `previousRepeatMode`. Nothing about it relates to repeat mode, so the name misleads anyone reading the mute/unmute logic. It should be renamed to describe what it actually holds.

When muting, the setter records the current selection with `getSelectedTrack(0)` and stores it in `previousRepeatMode`. It then calls `selectTrack(0,-1)` to disable the video renderer and clears the surface while keeping a reference to it. On unmute it passes that stored value back to `selectTrack(0, ...)` and reactivates the surface. The value is a track index for renderer 0, not a repeat mode. The name probably suggests a link to looping behaviour that does not exist, which makes the mute path harder to follow. I'm renaming the field to `videoTrackToRestore` so it says what it holds and why it is kept.

This is a pure rename. The field is private, and its only uses are the declaration and the two places in the mute setter, so behaviour does not change. I'll still search the project for any remaining reference before finishing. There is no new logic to test. A check that muting then unmuting restores the previously selected video track would confirm the flow still works.